A subscriber who opens a story from a section named in the remote half_page_config should see that entry as a recommendation sheet on the main screen. Today the config's half pages reach the article screen, but opening a story never shows anything. The wanted behaviour is that the first enabled entry listing the story's section appears, with its title, text and button. Its button should open whatever its deep link names. A story from an unlisted section should show nothing. A config refresh that brings no new half pages must not show the sheet again.

Right now ArticleViewModel keeps `halfPages` in a field, and the config setter `setHalfPages` only assigns it. Nothing reads the list when a story arrives. `onStoryFetched` sets the story, starts the comment count, replaces the state and loads route stories, but no half page ever leaves the model. The sheet itself already works off a RecommendationStore. So the missing piece is getting the view model to hand the store a recommendation.

I'll inject `RecommendationStore` through the constructor and add a small helper. It picks the first half page that has `isEnabled == true` and whose `displayInSections` holds the route of the story's `primarySection`. It converts that entry with the `toRecommendation` extension and passes it to `showRecommendation`. I could match against `args?.route` instead. But the primary section belongs to the story, and args may not carry a route, so the story is the better source. If there is no story, or no entry matches, the helper does nothing.

There are two orders to handle. The config can arrive before the story or after it, so I call the helper from `onStoryFetched` and also from `setHalfPages`. That raises a repeat problem. The store re-emits its whole config whenever any key changes, so a plain call in the setter would keep re-showing the sheet. I'll have `setHalfPages` return early when the new list equals the current one, so only a genuinely new list shows again. If the list arrives before the story, the helper runs with no story and simply does nothing; the later fetch then triggers it. One side effect: a changed list while a story is open can show its matching entry again, and I think that's acceptable.

Other places have to change too. The DI wiring for ArticleViewModel needs the store, and that still needs a look. The test helper `testArticleViewModel` has to pass a `RecommendationStoreImpl`. The sheet test should run from the splash screen into the main screen against the sample config server. It should cover three things: opening a /business story shows the entry, its button opens the Mind Games tab, and a story from another section leaves no sheet.